The section headers on the backup screen show the wrong app counts. The "select app to backup" header reports one more user app than the list actually holds, and the "system apps" header reports one fewer system app. This misleads anyone checking what will be backed up. Both headers should match the rows beneath them. Separately, after a backup finishes, the install list elsewhere in the app should refresh so it shows the new APK files without a restart. App icons must keep loading in the backup and APK lists.

In the adapter, position 0 is a header row that shows `systemSectionIndex + " apps"`. The system header shows `allApps.size() - systemSectionIndex`. Probably the header entries are label-less `AppInfo` rows inside `allApps`. That would make `systemSectionIndex` a position in a list that already holds a leading header, so the user count picks up one extra row. The same boundary then undercounts the system section by one. The fix is to report `systemSectionIndex - 1` for user apps and `allApps.size() - systemSectionIndex + 1` for system apps. I still need to check how `allApps` and `systemSectionIndex` are built before I trust these exact offsets. I would rather correct the displayed arithmetic than move the index, because other code probably uses `systemSectionIndex` to decide which rows are headers, and shifting it could break that.

The icon loading in both list branches has to use `UILApplication.picasso`, and the APK list fragment needs the same change. After a successful backup, the fragment should call `activity.refreshInstallList()` instead of `onBackupCompleted()`. That makes the refresh explicit, so the install list picks up the newly written APKs. The existing order stays as it is: clear the selection, update the button, then call `refreshList(true)` before the status scan.

For edge cases, I need to check a device with no user apps and one with no system apps, so that neither header can show a negative count. A Robolectric test should install a known number of user and system apps, open the backup tab, and assert that each header's text equals the number of rows in its section. It should also assert that completing a backup refreshes the install list.